The entity class has compiler noise from raw and awkward generics. The model class extends the raw EntityModel type, and the hurt-by-target goal is built with explicit empty and one-element Class arrays. The code should compile cleanly without raw-type warnings, read naturally, and behave exactly as before.

Right now Modelds extends EntityModel with no type argument. That is a raw type, so the compiler warns about unchecked use of the inherited generic methods. I'll parameterize it as EntityModel<Entity>, which matches a model that doesn't depend on one specific entity subclass. The render/setup method overrides in Modelds probably need a look so their signatures still override correctly against the parameterized base. That is the one place this could break the build instead of just silencing a warning.

The goal registration in func_184651_r passes new Class[0] to the HurtByTargetGoal constructor and new Class[] { this.getClass() } to func_220794_a. Both parameters look like varargs, so I can drop the array wrappers. The calls still resolve to the same methods with the same arguments: an empty exclusion list, then the entity's own class. The goal priorities and ordering stay the same. The check is that the build succeeds without these warnings and the entity still retaliates when hit.